The callback interface that `WeakHandler` delivers messages to goes by several names across the codebase: `MessageHandler`, `MessageCallback`, `HandlerCallback`, and a `WeakHandlerCallback` that lives in a util package. Every class that implements it, including `AudioFileManager`, should use one consistent type so the code is coherent and easier to maintain.

`AudioFileManager` currently implements `com.ss.android.common.network.MessageHandler`. Other classes implement `MessageCallback` or `HandlerCallback` from the same package, and one imports a `WeakHandlerCallback` from `common.util`. All of them seem to play the same role: they receive messages from a `WeakHandler`. The duplicate names make it unclear which one is the real contract.

I am standardizing on `com.ss.android.common.network.WeakHandlerCallback`, placed next to `WeakHandler`. I chose that name over keeping `MessageHandler` because it says exactly what the type is for. For this class the change is limited to the import and the `implements` clause. Its existing `handleMessage` should satisfy the interface as long as the method signature matches, which I still need to confirm. The other implementers change the same way, and the old interfaces probably need removing once nothing references them. A clean compile is the main check. Beyond that, message dispatch through the weak handler should still reach `AudioFileManager.handleMessage`.